In the IR device code, several method names don't match what the methods do. The manager call that builds a transmitter over saved devices is named as if it reports status. The ZmoteManager helper that hands that transmitter to the app's tracker is named as if it clears the device. The IrControl checks and connect call use "learning" and "connected" names. These misleading names make the code hard to read and easy to misuse, so they should be renamed to say what each method does.

In ZmoteManager, getStatus(boolean all) builds and returns an IrTransmitter over the devices, picking connected or connecting ones unless all is true. It returns null only when the device list is empty. clearAppDevice calls getStatus(false) and, when it gets a transmitter, sets it on the application tracker and returns true. Neither name fits. I'll rename getStatus to createTransmitter on the abstract DeviceManager and on every override. The other manager already has an attachTransmitter helper calling the same method, so clearAppDevice becomes attachTransmitter here too, for consistency. Its caller near the listener-clearing loop returns the new name.

The abstract signature changes, so every subclass and caller has to move together. IrManager's load path calls it with true. I'll also rename the IrControl trio, isLearning, isConnected and stopLearning, to isTransmitterAvailable, isTransmitterSupported and connectTransmitter. That touches ConnectionFragment and InfraRedConnection. Behaviour must stay identical. Tests should check that createTransmitter still returns null for an empty list and returns a transmitter over the filtered devices otherwise.